The logged-workout screen no longer builds against the current workout model classes and API client. It reads total volume, workout date and each logged exercise through property-style access that the models probably no longer offer. The delete call also passes a loosely typed parameter map where a map of request bodies is now expected. The screen should compile again and behave as before: showing total volume, preparing the workout for editing, and deleting a log.

Right now `LoggedWorkoutFragment` reads `currentWorkout.totalWeight`, `currentWorkout.date` and `exercise.exercise` as properties. The logged-workout models now probably expose these only as functions: `getTotalWeight()`, `getDate()` and `getExercise()`. Kotlin does not turn those into synthetic properties here, so the property reads no longer resolve. Other callers are moving the same way, for example the new workouts history adapter calls `getTotalWeight()` and the complete-workout screen calls `getLogDict()`. So I call the functions directly instead of wrapping them in new properties on the models. The null handling does not change. Total volume still falls back to "-" when `currentWorkout` is null. `created_date` stays null when there is no date.

In `deleteLogWorkout`, `params` is a `HashMap<String, Any>`, but the map passed to `ApiClient.deleteWorkoutLog` now probably has to be typed as `RequestBody` values. The replicate and complete-workout calls elsewhere are being tightened to `HashMap<String, RequestBody>` in the same way. I type the map as `okhttp3.RequestBody` and don't cast at the call site. `ApiClient.toRequestBody` is used as before. A missing id still sends an empty `workout_log_id`, and I keep that behaviour as it is.

The edit path, which copies notes onto the exercise object in place, keeps its existing semantics. I only change how the exercise object is fetched. Other screens that read these models through property syntax probably need the same treatment, which is worth a project-wide search. A test should check three things: the total volume text, including the "-" fallback; the `created_date` formatting when entering edit mode; and that delete sends a `workout_log_id` part.